The shadow animation setup downcasts the result of creating the opacity, angle, distance and blur animations to FloatKeyframeAnimation. These casts are redundant noise, and they can fail at runtime if those properties ever create another kind of animation. The setup should use the created animations directly, with the types checked at compile time, and behave the same as today.

Today the ShadowKeyframeAnimation constructor creates an animation for each shadow property, registers itself as an update listener, and adds each one to the layer. The color animation is cast to KeyframeAnimation. The four float properties (opacity, angle, distance, blur) are each cast to FloatKeyframeAnimation. I want to drop the float casts. For that to compile, each property's createAnimation() has to declare FloatKeyframeAnimation as its return type. Those properties are probably animatable float values, so the narrowing most likely belongs in that class, which lives in another file. Narrowing the return type there is better than keeping the casts here, because every caller gets a checked type and no call site can fail at runtime.

The color cast stays as it is. Its property type and return type may not line up the same way, so I leave it alone. I also need to check other places that cast the result of a float property's createAnimation(), so they can be cleaned up the same way. Runtime behavior should not change. A test should confirm that a layer with a shadow still registers all five animations and that shadow values update as the progress changes.